The telemetry reporter's retry limit counts every send over the worker's life, not just consecutive failures. After enough successful uploads, one transient failure can set retryExhausted and stop reporting until a recovery signal arrives. The limit should only count sends since the last batch that went through.

Right now the upload loop increments rounds on each real send, and once rounds reaches 8 it sets retryExhausted, which stops kick from starting a new worker until onRecoverySignal clears it. In the success branch, after the sent entries are removed from buffer and persisted, only delayMs goes back to RETRY_BASE_MS; rounds keeps growing. So a healthy worker that drains several batches in a row reaches the cap and is treated as if every one of those sends had failed. The counter is supposed to measure failures without progress, not lifetime activity.

The fix is to set rounds to 0 in the success path, next to the delayMs reset, since both describe the same back-off state. The comment should then say the counter covers sends since the last completed batch. A test should run more than 8 successful sends and check that retryExhausted stays false. It should also check that 8 RETRY results in a row after a success still trip the limit.